The per-resource-type cache of monitor support entries in AccessInsightTelemetrySupport is a plain HashMap, but it can be read and filled from several threads at once. Concurrent lookups and inserts can corrupt the map or return stale or missing entries. The cache should behave correctly under concurrent use.

Today neTypeToSupports is a HashMap that caches a list of MonitorSupportDo per resource type id. Per its comment, empty lists are cached too and entries are never removed. There is a lock object in the class, but I probably cannot rely on every read and write going through it. An unsynchronized HashMap touched by many threads can lose entries or break its internal structure while resizing. I could wrap every access in the existing lock, but that serialises all reads of a cache that rarely changes. Declaring the field as a ConcurrentHashMap keeps the Map type and all call sites as they are, and makes single get and put calls thread-safe.

ConcurrentHashMap rejects null keys and values. I still need to check that the type id is never null and that no null list is ever stored. Cached empty lists are fine. Two threads may both miss and query telemetryMonitorService for the same type. That only repeats work, since the results should be the same. A test should run concurrent lookups for many type ids and check that each one ends up cached once with the right entries.